CommunityFragment inflates its list layout through an opaque call, `ViewDataBinding.h(...)`, with an extra trailing null argument. Readers can't tell what it does. Binding inflation across the app should use the standard, readable data-binding entry point. That keeps the code understandable and consistent with the other screens being cleaned up.

In `createBinding`, CommunityFragment gets its `BaseRefreshListBinding` by calling `ViewDataBinding.h` with the inflater, layout id 2131493010, the container, `false` and a trailing `null`. The name `h` says nothing about what it does. The layout id and the not-attached-to-container flag are the parts that matter. The trailing null is probably the binding component, and passing null should mean the default one.

I'll switch this to `DataBindingUtil.inflate(inflater, 2131493010, container, false)` and add the `DataBindingUtil` import. I'm keeping the same layout id, container and `false` flag, so the fragment framework still attaches the root itself. The `ViewDataBinding` import stays. CommunityListFragment, MainTabFragment, BlackListAdapter and SeeBigImgAndVideo are getting the same swap, so every screen uses one idiom. A test should confirm that `createBinding` still returns a non-null `BaseRefreshListBinding` whose root is not yet attached to the container.